The check-in test is flaky when it runs alongside other tests. It waits on the latest toast text, but a screen left open by an earlier test in the same JVM can toast afterwards and mask the expected message. The test should pass reliably, regardless of test order.

Right now CheckInActivityTest polls ShadowToast.getTextOfLatestToast() and checks that it contains "Day 1 checked in." and then "You have already checked in today". Only the most recent toast counts. If another screen left over from a previous test toasts in between, the expected text is overwritten and the wait times out. I'd rather ask whether any toast shown in this test carried the text. So I'm adding a Screens.toasted(text) helper. It reads the application shadow's getShownToasts(), pulls each toast's text from its shadow by reflection, and matches with contains. It is a shared helper, not inline code, so other tests can reuse it. The ShadowToast import then goes away.

Order is a possible edge case. After the second click, the first toast is still in the list, but the second check looks for a different string, so it still proves the "already checked in" toast appeared. A related leak is that App.preference() outlives each test's app. SignedIn should purge it before it stores login details, as happens after a logout, so leftover user state can't alter the check-in result.